When a request fails with a non-success status, the error callback usually gets no body text, even when the server sent an error message. The body should reach onError, and each response should be released once it has been handled, so connections are not leaked.

Right now the failure branch in OkHttpRequester reads the error body from response.networkResponse(). That body is probably stripped or unreadable, because OkHttp hands the readable body only to the outer Response. So result stays null and callback.onError never sees the server's message. The fix is to read response.body() directly. I keep the null check and the string() call, and I still copy the value into finalResult before posting to the main thread. The response is also never closed, so I close it once handling is finished. Closing after the body has been consumed is harmless.

The same pattern lives in HttpRequest, so it gets the same change. HttpClient has a related issue: getInputStream throws for statuses of 400 and up. For those codes it should skip the input stream and keep the status and the error stream. Tests should pin down that a 4xx or 5xx response carries the body text into onError along with the right code. I still need to check that the close call is reached on the success path too, and not only on the error path.